The line search screen misbehaves in several ways. Result times show the hour in 12-hour form with no AM/PM, so an afternoon time cannot be told from a morning one. If the fragment is created again, the request body holds two Message elements. The pull-to-refresh spinner can stay stuck after an empty result, after a network failure, or when there is nothing to load. A response that arrives after the user leaves the screen crashes the app. Times should show in 24-hour form, each request should carry one message, the spinner should always stop, and late responses should be ignored.

The fragment formats times with SimpleDateFormat using the pattern "MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour field and there is no AM/PM marker, so 14:05 and 02:05 print the same way. The station search fragment has the same pattern, and its comment already says hh means 0-12 and HH means 0-24. HH is the right field. I will change both fragments so they match.

The request body lives in contentIn, a StringBuffer field. getInt only appends to it. The existing comment tries to cover this by saying the body must be built only once per fragment instance. That breaks down when onActivityCreated runs again on the same instance: the field keeps its old contents, so the body carries two Message elements. I could guard with a flag or keep the "build once" rule, but the simpler choice is to clear the buffer with setLength(0) at the top of getInt. Then every call produces exactly one message, however often it runs. The station search, station content and line detail fragments all fill their buffers the same way, so each gets the same reset, and I will update the comments to match.

The refresh spinner has several paths that never call onRefreshComplete. Before the pull-up handler is set, flag is set to true before CountLines answers, so Linescount can still be 0. The existing branches only stop the spinner when loadedCount is below Linescount and a page is requested, or when list2 is non-empty and loadedCount has reached Linescount. Take the case of an empty list2 with loadedCount not below Linescount, which includes the 0 case. Neither branch fires, so the spinner spins forever. A final else that just completes the refresh covers every remaining case without changing the two existing branches. Likewise, the type 13 and type 14 callbacks with empty results, and onFailure, call mCallBack.response(true) and show a toast but leave the list refreshing. Each of those needs onRefreshComplete as well.

For late callbacks, onSuccess and onFailure both call getActivity().getApplicationContext() for toasts. As the existing comment notes, getActivity() returns null once the fragment is detached, so a slow response crashes the app. I could cancel the HttpUtils request in onDestroyView, but I don't know whether every request path keeps a handle I could cancel. A null check on getActivity() at the top of each callback is local, cheap, and the same in every fragment, so I will use that. I will put the check before mCallBack.response as well, because the host activity is gone by then anyway. The same guard goes into the other fragments that make network calls. In the change-city failure path, callBack.response is reporting true on failure, and I will make it report false.

One edge case: with an early return, a detached fragment also skips onRefreshComplete. That is fine, because its view is going away.

Tests should pin down five things. A time in the afternoon must format with a two-digit hour above 12. Calling getInt twice must give a body with one Message element. A pull-up while Linescount is 0 must end the refresh. Empty and failed responses must end the refresh. A callback delivered after the fragment is detached must neither throw nor toast.